The test helper that logs in student S1 stores a class name and photo URL that no longer match the test data file. Tests that check what the app shows for the logged-in student would then run against wrong data. The stored login details should match the data file's student S1 again.

loginAsStudent mimics the login screen. It calls SaveSharedPreference.setStudentdetails for S1 in class C1 as "Aarav Sharma". Today it also stores the class as "5 A" and the photo as School.server.baseUrl plus "images/s1.png". The doc comment says this is the data file's student S1, so those values should come from that file. The fake server's data for S1 has probably been updated, likely along with the new screens being added such as the leave form, so it now gives class "10th A" and photo "images/student1.png". Any test that compares header text or the image URL against the stored preference would then disagree with what the server returns.

The simplest fix is to change the two literals so the helper matches the data file again. I leave the ID, class ID and name as they are. A better long-term fix would be to read these values from the data file, but that is a bigger change. I still need to check that the file really has an image at that path under the server's baseUrl, and that no test asserts the old "5 A" text.